When no app handles the market link, the Play Store fallback in openPlayStore opens the web store page without a new task. The market intent can already start from a non-Activity context, but the fallback can fail from one. Both paths should work from any context.

Right now openPlayStore builds a market:// intent and adds FLAG_ACTIVITY_NEW_TASK, with a comment noting that this lets it start from a non-Activity context. If startActivity throws ActivityNotFoundException, the catch block starts a plain ACTION_VIEW intent for the http Play Store page, and that intent has no flags. So on a device with no market handler, a caller passing an application or service context probably gets a failure from the fallback, and the comment says exceptions there aren't caught.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the fallback intent as well. Chaining addFlags works because it returns the Intent. I'm not adding a catch around the fallback, since a device with no browser is a different problem. I'll update the method comment to say the fallback also opens in a new task. A test should check that, when no market handler exists, the started web intent carries the new-task flag.